Several Facebook features misbehave. A high score posted while the active session is closed should be posted exactly once, after the session opens. Today the request can run right away against the closed session, and again later. Inviting friends from the shop should always open the request dialog, even when the friend lookup fails or finds nobody. Today nothing happens. The read-permission request is malformed. A write-permission grant keeps firing its success callback on later token refreshes. A friend with several Android devices appears more than once in the invite suggestions.

In the score-posting path, the request object is built up front with whatever Session.getActiveSession() returns at that moment. If that session is not open, the code calls Session.openActiveSession with a status callback that runs the request once the session reports opened. Then, regardless of that branch, it also posts executeAsync to the UI thread. So with a closed session the request fires immediately against a session that cannot carry it, and it may fire again from the callback. The callback is never removed, so later state changes that still report isOpened can run the same request again.

My fix moves the immediate UI-thread execution into an else branch, so it only runs when the session was already usable. Inside the callback, once the session reports opened, I remove the callback from the session before doing anything else. I also call setSession on the request with the session handed to the callback. openActiveSession probably gives back a session other than the one captured when the request was built, so relying on the constructor argument is not enough. I considered rebuilding the request inside the callback instead. But the existing comment says it is deliberately built once so the callback can reuse it, and rebinding the session keeps that design.

getWritePermissions has the same leak. Its callback reacts to OPENED_TOKEN_UPDATED but stays registered, so any later token refresh calls success again. I'll remove the callback as soon as that state arrives and update the doc comment to match. Failure still only runs when there is no active session. Declining the grant still calls nothing, and I'm not changing that here.

getAndroidFriends is why the invite button does nothing. When the request returns an error, it only logs. The branch that processes a usable response also calls success only when it finds something, so an empty friend list silently drops the callback. The shop waits on that callback to open the request dialog. I'll call success on error and on the empty case, leaving suggestions unset. The caller should then open the dialog without a suggestions parameter; that still needs a look. The session-changed case stays silent, because the caller's context may be gone. Inside the device loop, a friend is appended to androidFriendsList and suggestedFriends once per Android device. Breaking out after the first match yields "11,22" instead of "11,22,22", and the comment should say so.

The read-permission list is a single string, "user_games_activity, friends_games_activity", so the SDK sees one permission whose name has a comma and a space in it. It should be two separate list elements.

For tests, one should set a built but unopened session as active, log in with publish permission, save a score and open Scores. The fake graph should then end up with exactly that score for the current user, which proves the post runs after reopening on the right session. A second test should empty the fake friend list and tap the shop's invite button. It should then check that the dialog closes, that exactly one WebDialog is shown, and that its params have no "suggestions" key. Restoring the friend list in a finally block keeps other tests intact. A check that the score is posted only once would also be worth adding if the fake graph can count posts.